The track-switching helper for the player screen is very hard to read and maintain. Every type it touches (the two player kinds, the track info, the selection dialog, the click handler, the listeners, the host interface, the MD5 helper) goes by a short meaningless name, so nobody can tell at a glance which branch handles which player or what a callback does. I want these types to carry descriptive names, here and everywhere else they are used, including the tests and the progress cache. Behaviour must stay exactly as it is.

The helper has three jobs today. When subtitles start, it asks the host for the video view and controller. It reads track info from whichever player type is active and registers a text listener on it. It marks the subtitle view as having internal tracks, hashes the host's key with `i41.string2MD5`, and then launches `initSubtitleViewTask` on the IO dispatcher in the host's lifecycle scope. The audio and subtitle dialogs each fetch a `xe2` track list, build an `h02` dialog, and pass it an `ff2` click handler and an `h8` instance built with 18 or 19. None of those names says what the thing is. The comments have to spell it out, as in "for ht0, hasInternal is set only when…", and even then the reader must already know that `ht0` is one player type and `f80` is the other.

The root problem is naming, not logic, so the fix is a rename. I could add explanatory comments next to each use, but Java has no type aliases, so every file that touches these types would still show the opaque names. Renaming the types themselves fixes every caller at once. `ht0` and `f80` become `IjkPlayer` and `ExoPlayer`, and `xe2` becomes `TrackInfo`. The host interface `cf2` becomes `TrackSwitchHost` and the helper's companion `bf2` becomes `TrackSwitchHelperCompanion`. `h02` becomes `SelectDialog`, `ff2` becomes `TrackClickCallback`, and `af2`/`df2` become `IjkTimedTextListener` and `ExoTextCueListener`. `i41` becomes `Md5Utils`. For `h8` I use `TrackDiffCallback`. What the integer argument selects is unclear to me, so I keep 18 and 19 exactly as they are.

Several quirks must survive untouched. The audio dialog checks the Ijk player first and the Exo player second, while the subtitle dialog checks them the other way round. A player that was both types would give different track lists in the two dialogs. On the Ijk path, `hasInternal` is set only when the subtitle list is non-empty. On the Exo path, it is set unconditionally. The empty-audio case shows nothing, while the empty-subtitle case shows a toast. I keep the comments that document these quirks and only update the names inside them.

The click handler has two constructors that differ only in argument order. The one that starts with the track list is for audio. The one that starts with the controller is for subtitles, and only that path sets `isInternal` on the subtitle view. I keep both overloads so the call sites compile unchanged apart from the type name. The host interface's single-letter methods `f()`, `c()`, `i()` and `e()` probably have implementers elsewhere, so I leave those names alone for now and add doc comments where the meaning is clear, such as `i()` being the subtitle cache key.

Other places need the same renames: `PlayProgressCache` uses the MD5 helper and its own companion, and `PlayerTest` references the dialog, the Exo player, the MD5 helper, the prefs object and the parse item type. Other users of these types probably exist too, so I will search the project for each old name before I finish. Any reference left behind is a compile error, so the build itself checks that I caught them all.

No new behaviour is being tested, so the existing player tests are the guard. The audio-dialog test should still find the latest dialog as the selection dialog type and show "English [l1]" for the second row. Clicking that row should leave the Exo player's track selection as false then true and close the dialog. The subtitle cache test should still restore via the MD5 key. If those keep passing with only name edits, the rename has not changed behaviour.